The settings panel offers only the language, the app's version and site, and freeing storage. The view model's handlers for feedback, diagnostics, usage statistics, theme and keeping the screen on do nothing. Users cannot turn diagnostic reports or usage statistics off. They cannot pick a dark, light or system theme, cannot keep the screen awake while recording, and cannot send feedback from inside the app. I want these settings to work, to be remembered across restarts, and to show their saved values when the app opens. Feedback should go out through an app the user chooses, together with the app's version.

Right now sendFeedback, setDiagnosticsEnabled, setUsageStatsEnabled, setThemeMode and setKeepScreenOn in RecorderViewModel are one-line no-ops. The initial RecorderUiState is built without any of these values. AppSettings now has properties backed by preferences for diagnostics, usage stats, keep-screen-on and theme mode. RecorderUiState has matching fields, with defaults of true, true, false and "dark". So the wiring is missing in the view model. First, the state it creates at construction has to read the stored values. Otherwise the switches show defaults after a restart even when the user turned them off.

Each setter has two jobs. It writes through to appSettings so the value persists, and it copies it into uiState so Compose recomposes. I considered keeping the values only in uiState and flushing them later, or having the panel read AppSettings directly the way it does for language. Writing both at once is simpler and keeps one source for the UI. The panel's language chip reads AppSettings through remember, which would not update on change, and I don't want to repeat that pattern. Whether the reporters actually honour the diagnostics and usage flags is decided in their own code. The AppSettings doc comments say they stop queueing and sending, but I still need to check that. The same goes for applying keepScreenOn to the window and themeMode to the theme in the activity. Those belong outside this class.

For feedback, the view model only has the Application, not an Activity. Starting a chooser therefore needs FLAG_ACTIVITY_NEW_TASK, or the start throws. I build an ACTION_SEND text/plain intent. The text is the user's message followed by a blank line and "Magic Voice" with BuildConfig.VERSION_NAME, and it goes through Intent.createChooser titled "Отправить отзыв". The panel trims the message and disables the button while it is blank, so empty sends never reach here. I'm not guarding against a missing share target here, since the chooser handles that.

Tests should check that toggling each switch survives closing and relaunching the activity. The reporter singletons have to be reset on each restart. Tests should also check that turning diagnostics or usage off stops events reaching the collector, that keep-screen-on sets the window flag, and that sending feedback fires a chooser whose text contains the version.